The delayed step that attaches a scroll listener to a row's horizontal grid only accepts one oddly named listener class. It also calls grid methods whose names say nothing. Navigation code needs to pass it any standard RecyclerView scroll listener, and the scroll and attach should go through the normal public RecyclerView calls, so the row-scrolling flow stays readable and keeps working.

Today, case 1 of MultiActionRunnable casts target to HorizontalGridView and casts extra to LeanbackNavigationHandler$attachScrollDetectionListener$attachListener$1, a class whose role is unclear. It then calls r0 on the grid inside a try that swallows exceptions. r0 probably registers the listener, but its name does not say so. ScrollRetryRunnable stores the same listener type and calls x0, which is probably a scroll to the target position, before it posts this runnable 200 ms later. The extra cast sits outside the try. If the navigation handler passes a listener of any other class, the cast fails in the posted callback and nothing catches it.

I will type the listener as RecyclerView.OnScrollListener in both runnables and call addOnScrollListener and scrollToPosition directly. I choose addOnScrollListener over the deprecated single-listener setter so that any other scroll listeners on the grid stay attached. I keep the try/catch blocks as they are. A test should post ScrollRetryRunnable with a plain OnScrollListener, check that the grid scrolls, and check that after the delay the listener is registered and receives scroll callbacks.